The register screen no longer fits the shared code it is built on. It still overrides the old setup hooks of the base activity and calls the network API, the Rx chain, the HTTP body types and the logger under short, unclear names like `j.a`, `ad`, `af`, `.a(...)` and `.f(...)`. It also uses a tip helper that sibling screens have stopped using. Sibling screens such as the forgot-password and policy-info activities are moving to the readable names. The register screen should match them, build again and keep its behaviour. Registering, sending the SMS code and loading the captcha should work exactly as before.

Right now `RegisterActivity` overrides `initConfig` to set `layoutId` and `hasTitleBar`, and `initView` to call `setupViews`. The register request is built as an `ad` from `RequestParams`. It goes through `getApi().register(body)`, then `.a(RxSchedulers.io_main(...))`, then `.f(new ActivitySubscriber(...))`. The SMS request calls `sendSmsCode`, and the captcha call uses `getCaptcha()` with an `af` response whose text comes from `g()`. Logging goes through `j.a`. The channel comes from `AppUtils.getChannelName`, and the "code sent" message uses `showTip`. It is unclear what these short names stand for. Code that uses them is hard to read, and it breaks as soon as the shared pieces move to readable names.

That move is already happening in the neighbouring screens. `ForgetPassActivity`, `PolicyInfoActivity` and `ApprovalsActivity` now override `configureLayout` and `initViewsAndData`. They use okhttp3 `RequestBody` and `ResponseBody`, `.compose(...)` with `.subscribeWith(...)`, `LogFacade.logObject` and `showToast`. The register screen has to follow, or it stops lining up with `BaseActivity` and the API interface. I will rename the two lifecycle overrides and switch the imports to `com.e.a.LogFacade` and the okhttp3 types. I will also rewrite the three Rx chains and point the API calls at `reg`, `sendPhoneCode` and `fetchDefault`. The channel lookup becomes `AppUtils.getChannel`. The body read becomes `response.string()`.

I could put shims in `BaseActivity` or the API interface that keep the old names alive. I don't want to. The other activities are being converted at their call sites, and leaving two names for the same thing would keep the confusion going. Converting this file directly keeps one shared vocabulary. The same reasoning applies to `showTip`: the sibling screens are dropping it for `showToast`, and this screen already uses `showToast` for its validation messages. Using `showToast` for "验证码已发送!" too makes the file consistent.

A few details need care. `ResponseBody.string()` reads the body once, and the captcha handler calls it only once, before parsing, so that stays correct. The register success log must still print only a fixed label and not the response, because the comment says the response carries a token. The casts inside `onHandleSuccess` change from `af` to `ResponseBody`, and the String casts stay as they are. I will leave the request fields and their values alone. Registration sends mobile, password, img_code, sms_code, channel, sms_code_key and type "1". The SMS request sends mobile, img_code and type "1". The 60-second countdown on `sendCodeButton` and the `smsCodeKey` taken from the "key" field should also stay as they are.

Outside this file, I have to confirm a few things. `BaseActivity` must really declare `configureLayout` and `initViewsAndData`. The API interface must expose `reg`, `sendPhoneCode` and `fetchDefault` with matching return types. `AppUtils.getChannel` and `LogFacade.logObject` must exist. `ForgetPassActivity` now imports `Base64Util` from `com.calrolio.util.codec`, so I still need to check where this file imports it from and update it if it has moved. The other activities still on old names are probably part of the same sweep and need the same treatment.

For tests, the first check is that the project compiles with this screen on the new names. Beyond that, a test should pin down the request payloads. Register must carry the seven fields, with type "1" and the channel value. The SMS request must carry its three fields. It should also check that a successful SMS response starts the countdown and stores the returned key. A captcha response holding base64 image data should end up as a bitmap set on the `ImageView`. Finally, the register success path should not log the raw response.